Several screens pass bare magic numbers where Android and project constants already exist. Divider decorations get an orientation of 1, the home banner's scroll callback compares the state against 0, comment modules receive raw type codes, and a list adapter binds with a hard-coded generated id. These are hard to read and break silently if an id shifts. Each call site should state its meaning by name, with no change in behaviour.

In this fragment, the home activity-news RecyclerView gets a DividerItemDecoration built with a literal 1 as its orientation. The banner ViewPager's onPageScrollStateChanged enables the SwipeRefreshLayout only when state == 0. That 0 is ViewPager.SCROLL_STATE_IDLE, and the comment already has to explain "state 0". The 1 probably means vertical, which fits the WrapLinearLayoutManager used for the list. I'll use LinearLayoutManager.VERTICAL for the divider and ViewPager.SCROLL_STATE_IDLE for the check. The second needs no import, since ViewPager is already imported. LinearLayoutManager is not imported here, so I add android.support.v7.widget.LinearLayoutManager. I'll also reword the comment so it stops quoting the raw value.

I use LinearLayoutManager.VERTICAL rather than a constant on the divider class itself, because every list in the app is linear. That keeps all the call sites consistent. I still need to check that the project's DividerItemDecoration reads 1 as vertical. If it has its own constant with a different value, this choice changes behaviour.

The same cleanup applies elsewhere. ActivityListActivity, NewsListActivity and ActivityNewActivity get the same divider change, and ActivityNewActivity needs the import too. ActivityDetailActivity and NewsDetailActivity should pass CommentApi.TYPE_ACTIVITY and CommentApi.TYPE_NEWS instead of 1 and 3. NewsListAdapter should bind with BR.news instead of 14.

Nothing is meant to change at runtime. A test should confirm that the refresh layout is enabled only while the banner is idle, and that the dividers still draw horizontally between rows.